When the live radio screen does a full refresh (everything except the ad), the full schedule section keeps showing stale content. Only the ad row should be left untouched on a full refresh. The full schedule row should update along with the other sections so listeners see the current schedule.

In LiveRadioParentAdapter, the refresh logic switches on refreshSection. In each branch it looks up the first row of each type code in elementsList with indexOfFirst and calls notifyItemChanged on that position. The comment says code 100 deliberately skips the ad (4) and the full schedule (5). That skip is why the schedule row goes stale after a full refresh. Nothing rebinds it, even when its data has changed. Code 102 skips networks (0) and the ad (4), and I'm leaving that branch alone.

The fix is to make branch 100 also find the first row with type 5 and notify it. I'll follow the same indexOfFirst-then-notify pattern the branch already uses, right after the type 6 lookup, and update the comment so only the ad is excluded.

I'm choosing this over notifyDataSetChanged because the ad has to stay excluded. Rebinding it would probably reload it, which the adDisplayed flag suggests we avoid.

One edge case: if no type 5 row exists, indexOfFirst returns -1 and notifyItemChanged(-1) gets called. The other lookups in this branch already behave that way, so this adds no new risk. A test should check that a refresh with 100 rebinds the schedule row and never rebinds the ad.